The delivery method composables still call the modifier materialization step through a terse, unclear helper, `androidx.compose.ui.c_2.e`. It appears in several places in the column and row layouts. Neighbouring screens in the policy removal and coverage details features are being moved to the readable Compose names, and this file should match. Each layout should materialize its modifier through a call whose name says what it does. This keeps the emitted layout code readable and consistent across the feature. Behaviour and the order of the node setup steps must not change.

Each layout block in this class follows the same pattern. It builds a column or row measure policy, takes the current composite key hash, and reads the current composition local map. It then turns the incoming modifier into a concrete one before creating or reusing the ComposeUiNode. That last step is written as `androidx.compose.ui.c_2.e(composer, modifier)`. The surrounding calls already use readable names such as `ColumnKt.columnMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, so the terse one stands out.

The sibling files in this feature use `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` for exactly the same slot in the same sequence. They also retype the local map as `CompositionLocalMap` and the view model lookup as `ViewModelKt.viewModel`. The arguments match one for one: the composer first, then the modifier. So I can swap the call target without touching the arguments or the variable the result goes into.

Here the local map variable is already typed `CompositionLocalMap`, and the node factory is already `Function0<ComposeUiNode>`. That means only the materialization call needs to change in this file. I still need to scan the rest of the file for other terse references before assuming it is clean.

There are five occurrences:
- the top-level column taking `modifier`;
- a column inside a lambda that uses `$composer` and `columnModifier`;
- a column whose arrangement is the `vertical` value, passed with flag 6;
- a row right after it that reassigns the existing `block` variable with `Modifier.Companion`;
- one more nested column using `$composer`.

In every case I keep the same composer reference, either `composer` or `$composer`, and the same modifier argument. The reassignment form in the row also stays a reassignment rather than a new declaration. Getting either detail wrong would bind the wrong composer or fail to compile on a duplicate declaration of `block`.

I choose a fully qualified call rather than adding an import. That matches how `ColumnKt` and `RowKt` are already referenced inline in these blocks, and it avoids import clashes with other short names the file may still carry. Any leftover import of the old helper's class probably becomes unused and can be removed if one exists.

The order of the later `Updater` steps stays unchanged: the node is set up, then the measure policy, locals, key hash and modifier. That order matters for Compose correctness. A test should pin down that each delivery method composable still renders the same tree with the same modifiers applied, for example padding and background on the outer column and the default modifier on the inner row. A compile check should confirm the new target resolves with the composer-then-modifier signature.